The betting slip's query listener interface has been consolidated under a new name in the query package, and the old listener type is going away. SelectionManager still takes the old type for betslip entries, so callers can no longer hand it the betting slip content. It needs to accept the consolidated listener so registration keeps working.

Right now SelectionManager imports BetSlipEntryListener from the query package. Its addBetSlipEntry method takes that type and passes it straight to selectionStore.setListener. AdvancedBettingSlipContent now implements the query-package BettingSlipListener instead of the old query listener. With the old interface on its way out, this signature would leave callers with nothing to pass. I plan to switch the parameter to the query-package BettingSlipListener and drop the stale import. I'm writing the fully qualified name rather than importing it, because AdvancedBettingSlipContent also implements a separate, unqualified BettingSlipListener. If that simple name resolves in this package too, an import could collide, so qualifying avoids the ambiguity.

Since selectionStore.setListener receives the value unchanged, its parameter type probably also has to accept the query-package BettingSlipListener. That still needs a look, as do any other callers of addBetSlipEntry. A test should check that the betting slip content can be registered through addBetSlipEntry and that the store receives that same listener instance.